The cell-source JSON adapter and its sibling adapters wrap every nested read in explicit casts, such as a raw List or CurrentCell, that the Gson adapter types already make unnecessary. These casts clutter the code and raise raw-type or redundant-cast warnings. We want them gone with deserialization behaving exactly as it does now.

In CellSourceInfoAdapter, when the key is present and the value is not null, currentCell is filled through gson.getAdapter(CurrentCell.class).read(outerReader), cast to CurrentCell. neighborCells is filled from the adapter for a new NeighborCellListType, cast to a raw List. getAdapter(Class<T>) already returns a TypeAdapter<T>. If NeighborCellListType is a parameterized TypeToken subclass, which it probably is, its adapter's read also returns the right List type. So both casts are redundant, and the raw List cast hides the element type from the compiler. I'll drop the casts rather than suppress warnings. That lets the compiler check the assignment properly.

The null branches, which set the field to null, and the skipValue path stay as they are. The same cleanup applies to the other adapters, including the boxed Long reads that unbox with longValue(). Where an import such as List becomes unused, it should go. In this file I still need to check whether List is used anywhere else. If a token class turns out to be a raw TypeToken, compilation fails there and that token needs its type parameter. A test should pin down that currentCell and neighborCells deserialize as before, and that JSON null still clears them.